The parameters on IJTXCustomStepSafe's abstract methods carry placeholder names such as paramInt1, paramInt2 and paramArrayOfString. Someone writing a custom step against this interface can't tell from the signatures which int is the job and which is the step, or what the string arrays and feedback holder are for. The methods execute, invokeEditor, onCreate and validateArguments should name their parameters by meaning, matching the COM interface they wrap. The matching proxy and the related permission-edit interface and proxy should get the same cleanup, so the API reads consistently.

Each method on IJTXCustomStepSafe carries a @Method annotation that defines its COM mapping: vtblPos, flags, vt codes, and proxy names and IIDs. None of that depends on Java parameter names, and the annotations stay exactly as they are. What fails people is the parameter names. execute takes two ints and two arrays called paramInt1, paramInt2, paramArrayOfString and paramArrayOfIJTXCustomStepFeedback, so an implementer has to guess the order of job and step. I'll rename them to jobID, stepID, arguments and pFeedback. invokeEditor gets hWndParent and argsIn, onCreate gets pDB, and validateArguments gets argv. These follow the underlying interface's own naming rather than generic Java-style names, so they line up with the vendor documentation.

A rename like this only touches the source. Types, order, throws clauses and annotations don't change, so the binary signatures are unchanged and no implementer breaks. One point needs care: execute's second array is an out-parameter holder for IJTXCustomStepFeedback. Its name should make clear it is a holder (pFeedback) and must not change its type.

The proxy, IJTXCustomStepSafeProxy, has to change to match. That covers its invokeEditor and validateArguments overrides and the vtblInvoke argument lists that forward those names. It also covers its constructors and listener methods, which become clsid, host, iid, obj, authInfo, handler and source. I'm renaming IJTXObjectPermissionEdit and its proxy the same way, using rhs1 for setters. A runtime test can check parameter names only if the classes are compiled with -parameters. The checks that matter are that everything compiles, that the annotation values are untouched, and that each proxy call still passes its arguments in the same positions, and I'll review the forwarded arguments by eye.